In the public raffle detail gift scroller, prize images are requested without the user's session id, so the server probably rejects them and the gift thumbnails stay blank. The image request should carry the current session id so prize pictures load for logged-in users.

On each bind, getView builds imgPath95 from UrlString, the prize id, the unit id and the image size. It then calls TaskComFactory.appendSid2Url with the user's sid, but it throws away the return value. The comment even says the result is discarded. appendSid2Url probably returns a new string rather than changing its argument, since Java strings are immutable. So ImageLoader gets the bare URL with no session id. The fix is to assign the result back to imgPath95 before displayImage. I could instead build the sid into the concatenation by hand, but that would copy whatever formatting appendSid2Url applies. Reusing the helper keeps the URL consistent with other callers.

I should check what appendSid2Url returns when getSid() is null or empty, so the URL is not broken before login. The unit id is still read on each bind. The row background logic stays as it is. A test should confirm that the URL passed to the loader includes the session id parameter.